The palletize 0010 screen's fragment is hard to maintain. Its result-list row rendering sits inline as a long anonymous Epoxy model inside the fragment. It also declares its superclass differently from the sibling bin-sorting and pallet-finish fragments, which extend their generated Hilt base. I want the row rendering moved out of the fragment into something self-contained, and the fragment's declaration brought in line with its siblings. Every row must look and behave exactly as it does today: same numbering, same fields and fallbacks, same hidden quantity, and the same click behaviour.

Today the fragment extends BaseFragment directly and carries @AndroidEntryPoint. The sibling fragments, such as MOSBinSortingHu0010Fragment and MOSBinSortingNgr0010Fragment, extend their Hilt_ generated base and pass the binding and view model types through it. I'll switch this fragment to Hilt_MOSPalletize0010Fragment with the same two type arguments so all of them are declared the same way. The generated class probably still sits on top of BaseFragment, so the lifecycle hooks and getViewModel-style accessors should behave as before. I still need to confirm it compiles with the generic parameters.

The bigger problem is inside withModels. For each item, the code creates an anonymous SimpleEpoxyModel on R.layout.row_driver_request_list_item and binds it through DataBindingUtil into RowDriverRequestListItemBinding. It then fills a few dozen text views and keys each model by index.toLong() plus item.hashCode().toLong(). That is roughly seventy lines of view code inside a fragment that is already well over a thousand lines long. It also pulls three imports into the fragment (DataBindingUtil, SimpleEpoxyModel and the row binding) that only this block uses.

I'll move the whole block into a ConfirmListModelBuilder. It takes the items and the fragment, and is invoked with the EpoxyController receiver, so withModels shrinks to a single call. I considered just pulling the block into a private method on the fragment. That would keep the fragment large and would keep the binding types in its imports, so I'm not doing it. The fragment still has to be passed in because the row click calls listClicked(item), which lives on the fragment. That means listClicked, and anything else the builder touches, has to be reachable from outside the fragment. The sibling change, where MOSBinSortingHu0010Fragment's binding loses its private modifier, is the same kind of loosening.

The behaviour must carry over exactly, and several details are easy to lose:
- tvVipoint shows index + 1, not the raw index.
- mTvQty is set to GONE but still gets fldc19 as its text. tvQtyTitle gets fldc18.
- When wmPdaseq is null or empty, no click listener is attached to clInfo. tvCbox2 gets fldc07, tvDompNo and tvEtDay both get fldc09, and tvMatrial gets fldc17 only.
- Otherwise, clInfo gets a setSafeOnClickListener that calls listClicked(item).
- In that branch, tvMatrial uses fldc16, falling back to fldc17. tvDompNo gets fldc08 and tvEtDay gets fldc10, while tvDomp and tvDompTotal get fldn02 and fldn03.
- The two "pic" blocks map fldc21 through fldc38. valValue1 reuses fldc16 and hduValue1 reuses fldn03.
- tvStatus gets fldc05 in both branches.

The model ids also have to stay index plus hashCode, so Epoxy diffing does not change.

One risk is view recycling. The empty-sequence branch never clears the click listener or the fields that only the other branch sets. A recycled row could therefore keep a stale listener or stale text. That is how the code behaves today, and this move should not change it silently either way. I'll keep the mapping identical and note this as something to look at separately.

For tests, I'd build models from a small list that holds one item with wmPdaseq set and one without. Then I'd check the resulting model count and ids, and bind each model to an inflated row. The checks are:
- the displayed index is one-based;
- the quantity view is GONE but still carries fldc19;
- the no-sequence row shows fldc09 twice and ignores clicks;
- the sequenced row calls listClicked with that item;
- tvMatrial falls back to fldc17 when fldc16 is null.

A compile check of the Hilt base class and of listClicked's visibility covers the rest.